The map-type picker in the track detail screen calls an unreadable map object through an unclear method, `f`. It should use the standard Google Maps API, so it is clear which map type each option selects and the code matches the rest of the map screens.

Right now the dialog listener reads `activity.map` as an opaquely named type, `d.h.a.b.i.b_2`, and calls `f(1)`, `f(2)` or `f(3)` for dialog positions 0, 1 and 2. Only the class name and a comment tell a reader these calls change the map type. The neighbouring map code is moving to the real `GoogleMap`, `CameraUpdateFactory` and `MarkerOptions` API. So this listener should declare `GoogleMap` and call `setMapType` with the same integers. That keeps the behaviour the same: null map does nothing, an out-of-range position does nothing.

This only compiles if `TrackDetailActivity.map` is itself declared as `GoogleMap`, so that field probably has to change too, and I need to check it. I could swap the raw 1/2/3 for the `GoogleMap.MAP_TYPE_*` constants, but keeping the literals keeps this step a pure type change. A test should check that positions 0, 1 and 2 set types 1, 2 and 3, that any other position leaves the map alone, and that a null map does nothing.